The share handler in the message picture detail screen reads the alarm for the current pager page into a local named `ma0`. The name says nothing about what the variable holds, and it is repeated in long path-building expressions for both the still picture and the GIF. That makes the code hard to follow. Other screens are getting the same cleanup of throwaway names. Behaviour must not change: the same image or GIF path is built, the same checks run, and the same share or GIF-build call happens.

In the share branch, the code first checks that `alarmList` is non-null and longer than `vp_photo_album.getCurrentItem()`. It then casts the entry at that index to `MessageAlarm` and stores it as `ma0`, then branches on `getIsPic()`. When the value is 1, it builds a `.jpg` path under `ActivityStack.rootDir` + "AlarmPic" from the MAC, IPC time and media prefix, resolves a path and calls `CommonUtils.shareImageFile`. When the value is 2, it builds a nested `Gif` path. If that file is missing, it shows progress and starts a `GifSaveThread` with the alarm. Otherwise it shares the existing GIF. The only problem is the name `ma0`. The trailing zero hints at a series of alarms that does not exist, and the name does not say this is the alarm on the currently displayed page.

I'm renaming it to `shownAlarm` because the variable is the alarm currently shown in the pager. That is the fact the reader needs when checking which file gets shared. A name like `alarm` would be shorter but would lose that connection. This is a pure local rename, so every use has to move together. That means the `getIsPic()` checks in both branches, every getter call inside the two path concatenations, and the argument passed to `GifSaveThread`. If any use is missed, the code will not compile, so the compiler catches that case. The bounds check, the string pieces, the separators and the extensions all stay exactly as they are. I'll take care not to retype anything in the long GIF path expression by accident.

No new behaviour needs testing. A useful check is that sharing a picture alarm and a GIF alarm, both an existing GIF and a missing one, still produces the same file paths and actions as before. The same kind of rename is being done in the cloud video date key, face info callback, camera management loop and smart review player. Those are independent, but they follow the same rule of meaningful local names.